Every callback in FakeCallMediaLogger calls FCPCallConfig.getLogTag(), throws the result away, and then logs under the hard-coded string "FCPCallConfig". The class comment also says the tag is that literal. As a result the tag getter has no effect, and changing the tag in FCPCallConfig would not reach these MediaView event logs. The wanted outcome is that each MediaView event is logged at info level under FCPCallConfig's log tag, with the same messages as today, and that the class comment says so. The listener should stay stateless.

Right now each MediaViewListener method does two separate things. It calls FCPCallConfig.getLogTag() as a standalone statement and ignores the result, then calls Log.i with the literal "FCPCallConfig" and a fixed message such as "MediaViewEvent: Completed" or "MediaViewEvent: Paused". onVolumeChange works the same way and appends the float volume to "MediaViewEvent: Volume ". The discarded call is pointless, and the literal duplicates the tag in eight places.

The fix is to pass the value of FCPCallConfig.getLogTag() straight into Log.i as the tag in each callback, and to delete the standalone calls. One option is to cache the tag in a static final field on this class. I prefer to call the getter each time, because that keeps the listener free of state, which matches its doc comment, and it picks up whatever the getter returns. If getLogTag() returns exactly "FCPCallConfig", the logs look the same as before. I still need to check what it returns. If it returns something else, the logcat tag visibly changes, and filters set up on the literal would need updating. The message strings, including the volume suffix and its comment, stay as they are. I also update the class comment so it refers to FCPCallConfig's log tag and no longer names the literal.

This is part of a wider cleanup of leftover no-op statements in the same area. Other places drop unused locals and bare getApplicationContext() calls, and reuse fields directly. Those edits live in their own files and do not touch this one. Since MediaViewLogger in StartActivity serves a similar purpose, it probably deserves the same check.

A test would attach FakeCallMediaLogger to a MediaView, or call its methods directly, and use a log-capturing setup such as Robolectric's ShadowLog. It should assert that each event produces exactly one info entry whose tag equals FCPCallConfig.getLogTag(), with the expected message text. For onVolumeChange(…, 0.5f), the message should be "MediaViewEvent: Volume 0.5".